The feedback form signals that a message was sent by posting a generic, field-less event. Its name says nothing about what happened. Screens that close on it read like they react to "any empty event". The signal needs a name that says feedback was sent, so handlers read clearly and the event isn't reused for unrelated purposes.

Right now FragmentFeedback sends a FeedbackRequest, then posts EmptyEvent, then hides the soft keyboard. ApplicationFeedback handles EmptyEvent by setting RESULT_OK and finishing. MarkApplication finishes on it in its handleAction branch. The class has no fields and, per its doc comment, instances are equal only by identity. So it is purely a marker, and its only meaning comes from who posts it. "EmptyEvent" hides that meaning, and it invites someone to post it elsewhere, which would accidentally close these screens.

I rename the class to FeedbackSent instead of adding a new type alongside it. A second class would leave the vague one around to be misused. Behaviour must stay the same: same posting point, same handlers, same RESULT_OK. Every import and `is` check has to move to the new name, including the KDoc on ApplicationFeedback. I'll also search the project for any remaining EmptyEvent references. A test should pin down that sending feedback still closes ApplicationFeedback with RESULT_OK.